The device agent integration test never runs a job command that produces a lot of output. We want coverage showing that a job whose command writes a large output, such as catting a 256 KiB file, still finishes. The commands queued after it should still run normally.

At the moment DeviceAgentIT prepares a small run directory with server/files/hello.txt and old.txt. It then sends job J1, which does a putFile followed by executeCommand touch and some property commands. None of those commands write much to stdout, so the test would not catch a hang or lost result when a child process's output is large. I'll write a 256 * 1024 byte file, big.txt, into the run directory before the Device starts. Then I'll put an executeCommand of cat big.txt right before the touch in J1.

The order matters. If the agent stalls on the large output, the touch never happens, so the later check for touched.txt, which probably exists further down, also fails. That makes the existing assertions double as the check for this case without any new one. It's also worth a look at how the agent reads command output, in case the new command fails there.